When a TOC's category or topic image path contains a character such as "&" (for example "dir/tips&tricks.gif"), the saved TOC file is malformed XML and cannot be reopened. Image paths, and other attribute values the help set writer emits, should be escaped so any valid path round-trips through save and reopen.

Right now TocFile writes categoryclosedimage, categoryopenimage and topicimage by pasting the stored string straight into the attribute. The comment there says values "must already be valid attribute text", but nothing guarantees that. An image id built from a file name like tips&tricks.gif puts a bare "&" into the TOC. The parser then rejects the file on reopen. Element text such as name and label is already passed through GeneralUtils.escapeXml. These attribute writers skip it. So the fix is to wrap each of them in escapeXml, not to restrict or rewrite ids when they are chosen. Restricting ids would reject legitimate file names. Null checks stay as they are, because escaping only runs when the value is set.

The same gap exists elsewhere. TocItem.getExtraAttributes writes the image raw. IndexItem writes expand and presentationtype raw. HelpView writes xml:lang, mergetype and type raw. Presentation writes xml:lang raw. I'll escape all of these the same way. The existing ItemsJobTest should select "dir/tips&tricks.gif" as the topic image and then assert that after saveAndReopen getTopicImage returns "dir.tips&tricks.gif" unchanged.